The home-screen widget does not refresh when the system asks it to, for example when a widget is first placed or on the regular update, so the credit value can stay stale. When one widget is refreshed, its clock and date can also disappear. A broadcast without an action should not crash the widget either.

Today onReceive overrides AppWidgetProvider without calling super. As a result, system actions such as ACTION_APPWIDGET_UPDATE never reach onUpdate or onEnabled. Only the custom "tk.dorvalix.gebeta.UPDATE_WIDGET" action leads to updateWidget. It is also checked with action.equals, which throws when the intent has no action. I will call super first and compare with the constant on the left so that a null action is harmless. Separately, updateAppWidget first runs updateWidget, which pushes the full view set to every widget, and then calls appWidgetManager.updateAppWidget(appWidgetId, views). That replaces everything with a set holding only this id's views, so a host rebuilding from the last views loses the clock and date. Switching to partiallyUpdateAppWidget merges those views on top instead.

A test should create a widget, rebuild it as after rotation, and check that widget_time still looks like a time. It should then store a balance, send a system update broadcast for that id, and confirm that the credit text shows it. Finally, it should call onReceive with an empty Intent to pin down the null-action case. Whether onUpdate actually routes through updateAppWidget still needs a look.